The editor tests repeat the same small steps in several places: each test class carries its own copy of the recursive walk that collects views of a type, and the image editor's vignette helper opens the correction menu by hand. These copies should become one shared way so that a fix lands everywhere at once.

Right now `vignette` opens the correction menu itself. It finds `R.id.menu_correction`, clicks it, and calls `idle()` once. Then it takes the fragment under `ImageEditorActivity.SUBMENU_FRAGMENT_TAG` and casts it to `CorrectionSubMenuFragment`. That cast assumes one idle was enough for the sub-menu to attach. The test class probably has, or should have, a single sub-menu opener that other tests already go through, so I'll call that opener with the correction menu's id. Then any waiting it does applies here too, instead of this helper keeping its own copy of the click-and-idle steps.

The same pattern shows up in `MenuConfirmTest` and `EditorVideoEditTest`. Each declares a private `find(view, type)` that walks a `ViewGroup` tree recursively. I'll move one copy into the shared `Screen` test object and point the callers at it. The now-unused `ViewGroup` imports go, and `MenuConfirmTest` gains an import of `Screen`. The walk still returns the view itself when it matches and otherwise searches its children in order. Nothing should behave differently, so the existing vignette, volume-confirm and editor tests passing unchanged is the check.